The lucky-roulette card item message, like the other protobuf message classes in the client, is written against a serialization API whose package and members carry single-letter names: a package io.b, types v, m, p and h, and methods such as a and f. Nobody can tell what a call like input.a(this) or output.a(1, …, false) does without checking each one. I want this class written against the real protostuff API names, so its read and write paths can be understood and kept correct. The fields, their numbers and the wire format must stay exactly as they are.

The message class today is both the message and its own schema. A shared DEFAULT_INSTANCE is returned from getSchema and cachedSchema. mergeFrom loops on a field-number read until it returns 0. It fills cardValue from field 1 and goldCost from field 2, and passes anything else to an unknown-field handler. writeTo writes each non-null Integer as a 32-bit int under the same numbers. readExternal and writeExternal go through a delimited helper. The logic is sound. The trouble is that every one of these calls goes through names like v, m, p, h, a and f, so the code does not say what it does.

The shapes of the calls match protostuff closely. The single type v, with getSchema, cachedSchema, mergeFrom and writeTo, is the Message and Schema pair. m is Input, with readFieldNumber, readInt32 and handleUnknownField. p is Output, whose writeInt32 takes a field number, a value and a repeated flag. h is GraphIOUtil, whose mergeDelimitedFrom and writeDelimitedTo take a stream, the message and its schema. I will map each name to its protostuff counterpart. I will not wrap the old names in adapters, because that keeps the unclear API alive and puts one more layer on top of it. The class will implement both Message and Schema explicitly. That fits the existing self-schema design, and getSchema and cachedSchema will return Schema.

This class must not be done on its own. The other message classes in the client, such as M_GetCard, PBPlayerExit and PB_NewRoomOwner, use the same pattern and need the same renaming. If the io.b package goes away and some class still imports it, the build breaks. Any code that holds these schemas through the old v type probably needs a look as well.

The behaviour must not change. Field numbers 1 and 2 and the false repeated flag stay the same. Null fields are still skipped on write, so absent fields keep their prior values when merged. Field 0 still ends the loop, and unknown numbers still go to the handler rather than stopping the read. One thing I need to check is that the old h.a overloads really were the delimited, graph-based variants. If they were not, the bytes that pass through Externalizable would change.

A test should round-trip a PB_LR_CardItem with both fields set, with only one set, and with neither set. It should cover both the protostuff path and Java serialization through readExternal and writeExternal, and confirm that null stays null. It should also feed in a message that carries an extra unknown field number and assert that cardValue and goldCost still decode.